The codebase routes JSON work through its own wrappers, `GsonHelper` and `MsgBlockBaseGson`, instead of calling Gson directly. These add indirection without clear value. The goal is for everything, including `SmartMqttService`, to use Gson directly, so there is one serialization path to reason about.

In `SmartMqttService`, two debug logs build a `new GsonHelper()` just to call `toJson`. One logs `irLearnStatus` next to the protocol info and data attributes. The other logs `smartDevice` in `syncTriggerToDevice`. Nothing else in this class depends on the wrapper. Only `toJson` is called, so swapping in `new Gson()` and importing `com.google.gson.Gson` is a direct replacement. I am not keeping a shared field, because these are one-off log calls. Creating a Gson per call is how the code already behaves, and these sites sit only in the logging path.

The same swap has to happen everywhere else the wrappers are used: request classes that call `fromJson`, `PairingEventHandler`, `DeviceHandlerImpl`, `DataService`, `MsgBlockNotifyReader`, and the test bases. Only after that can the wrappers be deleted. One thing still needs a look: whether `GsonHelper` or `MsgBlockBaseGson` configure anything, such as type adapters, null handling or field naming, that a plain `Gson` would drop. If they do, output could differ. The tests should pin this down. `DevicesTest` checks that the serialized `"label"` is kept. `FoundationTest` checks a round-trip of `GroupMember`.